String resource lookups across the app go through an oddly named helper that also takes a redundant "getString(...)" literal on every call. This makes the call sites, such as the vouchers header in the delivery coupon list, hard to read. Lookups should be a plain, self-explaining call by resource id, with the displayed text unchanged.

Today `DeliveryCouponObserver` builds the header `Coupon` for the vouchers section with `androidx.activity.result.d_2.e(R.string.available_happiness_card, "getString(...)")`. The name `d_2.e` is unclear. The second argument is probably only a label for a null check on the result, and every caller passes the same literal. The same pattern repeats in the bill, tax, line-item, tender and history adapters, `OAuthViewModel`, `ReservationObserver` and `CouponApplyLayout`. So I am replacing it everywhere, not only here.

I route these calls through `androidx.activity.ActivityHelper.getString(int)`, which takes just the resource id. It has to resolve strings the same way the old helper did and still return a non-null `String`. Otherwise the header title, and the format strings other callers pass on, could change. Files that import `d_2` directly need their import switched.

The `a_2.h(..., "getString(...)", ...)` call in `ReservationObserver` is a different helper, so I leave it as it is. A test should pin two things. The header row appears only when the voucher list is non-null and non-empty. Its title is the `available_happiness_card` text.